The order presenter is hard to read and maintain. Its response type, its event posting and its exception reporting all go through short, unclear names such as `com.alibaba.a.e`, `org.greenrobot.eventbus.c.a().c` and `com.google.a.a.a.a.a.a.a`. Nobody can tell what these calls do without looking them up.

The surrounding order, comment and share screens are moving to the readable fastjson, EventBus and exception-reporting names, and to the current API service method names. This presenter should match them so the module reads consistently and builds against the same declarations. Cancel, delete and confirm-receipt must behave exactly as they do now.

The presenter builds requests through `ApiClient.INSTANCE.getApi()`, runs them through `applySchedulers()`, and reports to one of two listeners. `loadOrders` reports to `OrderListListener`, and everything else reports to `OrderStatusView`. `cancelOrder`, `deleteOrder` and `confirmReceipt` share one success path. Each subscribes with `BaseObserver<e>`, where `e` is the type imported as `com.alibaba.a.e`. Each hands a new `OrderStatusEvent` to `org.greenrobot.eventbus.c.a().c`, then calls a view method. Any exception is passed to `com.google.a.a.a.a.a.a.a`, and the same catch also appears in `loadOrders`. The class header even has to spell those opaque calls out, which shows how little they explain themselves.

The problem is readability and consistency, not behaviour. A reader cannot tell from `c.a().c(...)` that an event is being posted on the default bus, or from `a.a.a...a(e)` that a stack trace is printed. The adapter, `PutCommentActivity` and the share dialog are being moved together to `JSONObject`, `EventBus.getDefault().post` and `ThrowableExtension.printStackTrace`. This class should follow suit so that the order flow reads the same everywhere.

I import `com.alibaba.fastjson.JSONObject`, `org.greenrobot.eventbus.EventBus` and the desugar `ThrowableExtension`, and call them directly. I considered wrapping posting and error logging in a small presenter helper, or keeping fully qualified names inline. A helper would be a new indirection the sibling files do not use, and inline qualified names are just longer noise. Direct calls match the neighbours.

The order of steps stays as it is. Cancel posts the event, shows the "取消成功" toast, then calls `exitPage`. Delete posts, then calls `exitOnError` with no toast. Confirm posts, then calls `onCommentSuccess`. Each body remains inside its try, so an exception still skips the remaining steps. I also update the header comment so it describes posting on EventBus and passing exceptions to `ThrowableExtension`.

The delete and confirm calls on the API service should be `removeOrder` and `confirmOrder`, not `deleteOrder` and `confirmReceipt`. I still need to check that the interface returned by `getApi()` declares those names with a `JSONObject` result; otherwise this file will not compile. `cancelOrder` on the API is left unchanged. The presenter's own public method names stay as they are, so activities calling `deleteOrder` or `confirmReceipt` on the presenter need no change.

A side benefit of dropping the `e` type is that the catch variable `e` no longer shares its name with the response type, which was confusing to read. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following for each of the three actions:
- On success, exactly one `OrderStatusEvent` reaches a subscriber on the default EventBus, before the view callback.
- The correct view method is called: `exitPage` with a toast for cancel, `exitOnError` for delete, `onCommentSuccess` for confirm.
- The matching API method is invoked with the order id.
- If posting or the view call throws, the exception is reported through `ThrowableExtension.printStackTrace` and the later steps do not run.